The action that clears the loading flag and starts loading the selected apps in the app picker is written against types and helpers whose names are unclear. The no-argument callback interface, the loading-state holder, the coroutine launch helper and the unit return value all have short names that tell a reader nothing. That makes this class hard to read and review, and it keeps it out of step with the surrounding screen and icon-pack code, which is moving to the standard Kotlin, Compose and coroutines names. I want the same behaviour, written so that those roles read plainly.

The action switches on `kind`. Both branches set `loadingState` to false before checking anything. Each then calls `getSelectedAppsWithIcons(context, query, category)` on the view model. If the list is non-empty, it starts `LoadAppsLambda` in the view model's scope, using variant 1 for kind 0 and variant 0 for any other kind. Each branch ends by returning the unit value. The logic is fine. The problem is that the class implements `e8.a_2`, holds its flag as `t0_2`, launches through `n8.x_2.q` and returns `s7.l_2.a`, and none of those names says what it is.

Those four things are really a `Function0` with `invoke()`, a Compose `MutableState`, the coroutines `launch` entry point and `Unit.INSTANCE`. The `setValue(Boolean.FALSE)` call and the scope-plus-null-plus-block-plus-3 call shape already point that way. The related icon-picker action and the screen composables are being moved to the same vocabulary (`Function0`, `MutableState`, `Composer`). So this class has to switch too. Otherwise it can no longer be handed to callers that expect a `Function0` and a `MutableState`.

I could keep the old interface and wrap it in an adapter where it is passed in. That leaves two names for one concept, so I am renaming in place. The constructor parameter type changes to `MutableState`, which means every place that constructs this action probably needs a look. The `null` context argument and the trailing `3` stay exactly as they are, so launch behaviour does not change. One thing still needs checking. The icon-picker action reaches its scope and launch through `SavedStateHandleSupport.getViewModelScope` and `CoroutineSupportKt.launch`, while this class uses `ViewModelKt.getViewModelScope` and `BuildersAndScopesKt.launch`. I should confirm that both pairs resolve to the same underlying functions.

The edge cases stay as they are. The flag is cleared even when the selection is empty, and in that case nothing is launched. The existing note about a null context in kind 0 still applies. A test should pin down four things. For kind 0 with an empty selection, the flag becomes false and no coroutine starts. For kind 0 with a non-empty selection, `LoadAppsLambda` is launched with variant 1. For any other kind it is launched with variant 0. Finally, `invoke()` returns `Unit.INSTANCE`.